The NIBP screens (settings activity, list, line and column chart fragments, and the list adapters) still cast every findViewById result by hand, even though the generic findViewById makes these casts redundant. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In NibpSettingActivity, the dialog setup already assigns rlItem1, iv0 and iv1 straight from view.findViewById with no cast. Yet tvItem0 and tvItem1, a few lines below, still carry an explicit (TextView) cast. The same explicit casts turn up across the other NIBP classes: NibpLineFragment, NibpColumnFragment, NibpListFragment, NibpSettingsLvBaseAdapter and NibpBaseAdapter. Since findViewById is generic, the return type is inferred from the assignment target, so each of these casts does nothing. I'll drop them everywhere for consistency instead of leaving the files half-converted.

The ViewHolder setters in NibpBaseAdapter need some care. Inference there depends on each setter's parameter type, so I should probably check that setTime, setSys and the others aren't overloaded in a way that makes the call ambiguous. This is a compile-time-only cleanup. A wrong view type still fails at runtime exactly as before, just at the assignment instead of at the cast. There is no behaviour to test beyond a clean build and the screens inflating as they do now.